Several fragment result listeners and runnables alias their fragment field to a one-letter local named `f`. That makes the permission and presenter logic hard to follow, especially where both list and folder fragments appear. The local should carry a descriptive name, and behaviour must stay exactly as it is.

In ConfirmResultListener2, a non-null path copies `fragment` into a local `f`. It then sets `f.pendingName`, adds the path to `paths` and takes `f.presenterHolder`. On API R and above without write permission it calls `requestWritePermissionsForMoveIn` and returns; otherwise it calls `moveVideosIntoVault` with `f.folderName`. The name `f` says nothing about which fragment type is involved. RenameResultListener2, DeleteConfirmListener2 and ShowItemsRunnable use the same pattern for AllLocalVideoListFragment, and LocalFileItemListener does it for AllLocalVideoFolderFragment.

I'm renaming the local to `listFragment`, or `folderFragment` in the folder listener, so the type shows at each use. I'm keeping the local alias instead of reading `fragment` directly each time, which keeps the rename mechanical. The order of `pendingName` before the presenter call stays as it is, and so does the early return. The conditions stay too, including the `>=` here versus the `>` in the rename listener. No test should change. Existing behaviour around the null-path skip and the permission branch should still pass, and the build must compile with every reference updated.